The input board method that hides the soft keyboard is called `resetInputState`, so callers and readers expect it to reset more of the input state than it does. The comment in the chat scroll listener repeats the same wrong idea. The method's name and the comments around its use should say plainly that it only hides the keyboard.

In `ChatInputBoard`, `resetInputState` does one thing: it calls `inputManager.hideSoftInputFromWindow` with the edit text's window token. Its own doc comment already says "Hides the soft keyboard." The name claims more, though. The scroll listener in `ChatActivity` calls it on `SCROLL_STATE_DRAGGING` under a comment saying dragging "resets the input state". Someone reading that could think voice mode, the emotion panel or the text get reset, when only the keyboard goes away. I could keep the name and fix the comment, but the misleading name would stay at every call site. Renaming it to `hideKeyboard` pairs it with the existing `showKeyboard`, and the doc comment becomes redundant, so I drop it.

The behaviour does not change. The other callers need updating: the voice/text toggle that hides the keyboard when switching to voice, and the emotion-page path that hides it before switching pages. The scroll listener comment changes to "hides the keyboard". I should also search the project for any other uses of the old name. No new test is needed. Existing behaviour checks still apply: dragging the message list hides the keyboard and closes the emotion panel.